The generated view-accessor files import and cast to a type from com.cytavel.kace that is named just `a`. A one-letter name says nothing about its role, makes the casts and receiver types hard to read, and is easy to confuse in imports and searches. The accessors should refer to a clearly named view-owner type, with no change in how views are looked up or cached.

Each accessor file declares public extensions on Activity and Fragment, such as iv_nav and list, that cast `this` to `a` and call findViewByIdCached with the matching R.id and view class. Private twins exist for receivers already typed as `a`, so they skip the cast. Lookup and caching are fine. The only problem is that `a` tells a reader nothing. I am renaming the type to ViewOwner rather than adding a typealias, because an alias would keep the opaque name alive at the declaration site and in every import. This is a pure rename. The getters keep their names, ids and view classes, and the cast to ViewOwner can still throw ClassCastException for an Activity or Fragment that does not implement it, just as before.

The declaration in com.cytavel.kace has to be renamed too, and so does every class that implements it. Sibling accessor files in other packages need the same import, cast and receiver changes. The comment above the private getters here still says "typed as a" and needs a look. A compile of the module is the main check. A test should confirm that an implementing Activity still resolves iv_nav and list to the right views, and that a non-implementing one still fails the cast.